The field on `Unit` that records which other unit it is paired with is named as if it held a slot index. It actually holds the partner's handle: the value comes from `getHandle()`, it is compared against other units' handles, and it is looked up with `world.findSpriteById`. The name misleads anyone working on the pairing logic into treating it as an array position. I want the field renamed so the name says it stores a handle. Pairing, timeout, unpairing and targeting behaviour must stay exactly as they are.

Today the pairing field is written in two ways. One is `other.getHandle()` and `getHandle()` in the pairing setup. The other is the sentinel -1, set on reset and in `clearLink`. It is read in three ways. It goes to `world.findSpriteById` in `advance`'s target picking and in `clearLink`. It is compared against `focus.getHandle()` in `attachTo`. It is compared against `getHandle()` in the `canTarget`-style filter near line 3132, which rejects units already linked to someone else. Every use treats the value as an entity handle, never as an index into a slot table. So "slot" is simply the wrong word, and it invites mistakes such as bounds-checking it against a slot array. A name built on "handle" matches the getter it is filled from, which is why I prefer it to something more generic like "partner".

This is a pure rename. I keep every comparison, sentinel and assignment byte-for-byte identical. That includes the -1 sentinel, the `> 20000` timeout in `advance`, and the 0x20 flag handling in `clearLink`. `attachTo` tests the field against 0, while the rest of the class uses -1 as "unlinked". That is unclear to me. It is a behavioural question that deserves its own look, and I won't fold a semantic change into a rename.

The field is private. Every access goes through `this` or another `Unit` instance inside the class, such as `other.` and `linked.` and `unit.`, so the compiler will catch any spot I miss. Anything that reaches the field by its string name still needs a check, for example reflection, save-state serialization or debug dumps, because the compiler won't flag those. The Javadoc-adjacent comment "Pairing with another unit" still reads correctly and needs no edit.

No new test is strictly required, because behaviour is unchanged. The existing behaviour is worth pinning, though, if coverage is thin. After pairing, both units should reference each other's handle and carry flag 0x20. After more than 20000 units of link time, both sides should be cleared back to -1 with the flag removed. A unit linked to a third party should be rejected by the targeting filter. A test that runs a pair through link, timeout and relink would confirm the rename left all of this intact.